The card billing screen passes the payment template type around as a bare int, using a constant with an unclear name. Any integer compiles, so a wrong template type can reach the card page unnoticed. The type should be carried as the bridge's own template type.

Right now the presenter builds a LocalCardTemplateModel from CardTemplateJavascriptBridge.TemplateType.PAYMENT$6fb4f80a. That is an int with an unclear suffixed name, and the model stores it in an int mPaymentType field. The presenter then reads model.mPaymentType$6fb4f80a and passes it to the CardTemplateJavascriptBridge constructor. Nothing ties that int to the real set of template types, so a typo or a stray constant would compile and only show up as a broken card page.

I'll type the model's field and constructor parameter as CardTemplateJavascriptBridge.TemplateType and pass TemplateType.PAYMENT from the presenter. I could keep the int and just rename the constant, but the field would still accept any integer, so I'm not doing that. The bridge constructor's payment-type parameter probably has to take the enum too, and other places that build LocalCardTemplateModel, such as a change-card flow, still need a look. The price choice, where the card option's user_price wins over mPurchaseOption.price, stays as it is. A test should check that the model holds PAYMENT and that the bridge receives that same value, with the price fallback unaffected.